In the friend list screen, the method that shows the dialog for an incoming message of type 10 is named `BusyDialog`. The name neither says what the dialog is for nor follows Java method naming. It should get a clear, conventional name so the code is easier to read and maintain.

When a message with messageType 10 arrives, the switch calls `BusyDialog(mContext, mJSONObject)`. That method reads the requesting user's details from `AllConstant.mReguestingUserInformation` and builds a translucent Dialog. Judging by that, and by the nearby category, sub-category and friendId fields, it probably shows a request from another user to play. The name "BusyDialog" misdescribes this, and its capital first letter breaks Java convention. I'm renaming it to `showPlayRequestDialog`, which says both the action and the purpose. Behaviour does not change.

It is a public method, so besides updating the one call site in the switch I need to search the whole project for other callers, including references from other classes or by reflection. I'll also check for string-based references that a compiler wouldn't catch. No new test is needed beyond confirming that a type-10 message still shows the same dialog.